Tests that follow the app into the next activity are flaky. The step that launches the next activity only looks once for a matching start request. Tests that move to an activity which is requested asynchronously must add their own ad-hoc wait, and forgetting it makes them fail intermittently. Following to the next activity should be reliable on its own, and each test should begin from a clean app state.

Today `next` in the test base drains `getNextStartedActivity` once and asserts that the requested type was found. In MainTest the app requests PopupAccount and PopupChangeName asynchronously, after Google sign-in settles. So each such step is preceded by a hand-written `waitFor`, peeking at the next started activity and, in one case, also checking `PopupAccount.app`. I want `next` itself to wait: poll with `waitFor`, draining started intents each round until one whose component class matches the type shows up, then launch it. Intents that don't match are consumed and dropped, as they are now. After that the extra waits in MainTest are redundant and go. Where the old wait also checked the login provider, I assert `PopupAccount.app` equals GOOGLE after `next` returns, so that check is kept.

Statics surviving between tests probably add to the flakiness. The base's setup therefore restarts the server empty, which replaces LobbyTest's own `@Before`. It also clears the cached interstitial ad, PopupAccount's `mGoogleApiClient`, and the signed-in id on `Auth.GoogleSignInApi`. The tests should pin down that the tooltip and sign-in flows still reach the expected popups.